When a pull-to-refresh on the filters or groups list fails, for example because the backend rejects the session, the error toast appears but the refresh spinner keeps spinning indefinitely. A failed refresh should end its spinner, the same way a successful one does.

Right now the spinner is set on by the refresh listener in FragmentFilters and cleared only in displayItems. The base class's errorLiveData observer hides the loading screen and shows a toast, but it never touches the SwipeRefreshLayout. So a refresh that errors leaves the spinner on. The fix belongs in that base observer. I'll look up the layout by R.id.refresh on the fragment's view and set isRefreshing to false there. I use a nullable lookup because subclasses of FragmentFiltersBase may not all have that layout, and the base has no swipeRefreshLayout field. The case where refreshFilters returns early because a request is pending still leaves the spinner on until that request finishes. I'll update the comment in FragmentFilters to match.

The groups test should force a failure by swapping the held token for an invalid one and pulling to refresh. It should then restore the token and assert that the latest toast reads "HTTP 409 Conflict". I also mention in the doc comment that a failed refresh ends its spinner.